On the first step of the forgot-password flow, the verification-code request can misbehave. If the user leaves the page before the server answers, the app may act on a screen that no longer exists. If the server returns a malformed reply, the user sees nothing. Late replies should be ignored quietly, and a bad reply should produce a visible "服务器异常，请稍后再试" message.

In ForgetPwdStep1Fragment, the onResponse callback for the vercode request hides the loading dialog and then parses the JSON. It reads ret and reacts using getActivity(). The request is asynchronous, so the user can press back or move to another step before the response arrives. In that case getActivity() returns null, and any Toast or navigation that follows is built on a null context, which probably crashes. A separate problem is the JSONException branch. It only prints the stack trace, so a garbled reply leaves the user on a silent screen.

I'll keep the hideLoadingDialog call first so the dialog never stays stuck. Right after it, I'll return early when getActivity() is null. The sibling fragments get the same guard. Once that guard has run, getActivity() is non-null, so the new Toast in the catch block can safely use it. A test should cover three cases: a detached fragment receiving a response must not crash, a malformed body must show the server-error toast, and a normal response must behave as before.